The tool web activity has several small defects. Any activity result with request code 104 crashes the screen. When a page fails to load, the old border view is not cleared. A failed fallback constructor logs the wrong exception. The screen should stay stable and log the real error.

Right now onActivityResult in ToolWebActivity throws a NullPointerException for request code 104, so any result delivered with that code kills the activity. There is no reason to crash there, so 104 should just be accepted and ignored. In the load-failure path, borderView is removed from getWebView(), but it probably sits in rootLayout, since that is where the fail view goes. Removing it from the web view does nothing, so the stale border stays on screen under the new NativeFailBorderView. Removing it from rootLayout fixes that. In the fallback catch that builds a client with the (WebView, FragmentActivity) constructor, the handler prints the outer e instead of e1, which hides why the second attempt failed.

I keep each fix minimal and leave the surrounding logic alone. The test for the chooser flow should deliver a result with code 104 and still see the earlier callback values unchanged. That proves the activity survives and the code is a no-op. The border-removal path could also use a check that only one failure view stays attached, though that needs a look at how the test drives loadFail.